The position in a book (chapter index and name, location, section offset, page index), the delete flag, the original url and the few other reading-history details exist only on the bookmark/note subclass. Code that handles any favorite item, such as reading history, the shelf and search, cannot read or write a reading position on a plain item. It has to cast or keep its own copies. Every favorite item should carry this reading-place information with one shared set of accessors. Notes should keep working with the same accessor names they use today.

FavoriteItem today holds the file path, url, percent, timestamp and offset, but no notion of where in the book the reader is. BookNote adds its own fields for chapterIndex, chapterName, location, sectOffset, deleteFlag and primevalUrl. It also wraps getFilePath/setFilePath as getPath, setPath, getAbsolutePath and setAbsolutePath. A reading-history entry needs the same data. Copying it into another subclass would make three places disagree, so I want it on the base class.

My plan is to move the fields up into FavoriteItem and give them plain getters and setters. I also add the history-only ones there: actualOffset, pageIndex, extraFlag, dstat and digest. A getReadPercent that returns percent and a setTime that writes timestamp let history code keep its names. The path accessors read and write filePath directly. getPrimevalUrl keeps BookNote's fallback to the url when its own value is empty. getDigest falls back to getFileName() the same way, so search always has a label. Then BookNote drops its duplicate fields and methods, leaving setBookPath and the note-specific state in place. Overriding in each subclass instead would leave the generic callers unable to see the values, which is the whole problem.

One behaviour needs care. In BookNote, getActualOffset returns sectOffset and setActualOffset writes sectOffset, so the two names are one value. On the base class I am giving actualOffset its own field. After the move, a note that is filled through setSectOffset and read through getActualOffset, or the other way, returns a different number. I still need to look through the note storage and reader code for mixed use. Where it happens, I either make those call sites consistent or keep the alias as an override in BookNote. Also, the new int and long fields default to zero, while the existing offset defaults to -1. Callers that test for "unset" should be checked against that.

Callers of BookNote that used these methods keep compiling, because the names move up unchanged. Tests should pin down the following:
- the path setters and getters all share one filePath;
- getPrimevalUrl returns the url when unset and the stored value otherwise;
- getDigest falls back to the file name when empty;
- a BookNote round-trips chapter, location, sectOffset and deleteFlag as before;
- whatever is decided for actualOffset versus sectOffset on notes.